In the portrait details screen, the current song ID is set from the first track with a round trip through a string and back to an integer. Since songID is already numeric, that conversion only adds noise. The ID should be read directly, and the nearby comment about the -1 case should say what actually happens.

Right now the background task in ActivityMainPortraitDetails takes the first ArrayTrackList from vdjrChannelDetails and sets intCurrentSongID to Integer.valueOf(String.valueOf(mTrackList.songID)). ActivityMain does the same, and there the XML parser already turns the song ID into an integer, falling back to 0 on failure. So songID is probably numeric already, and the round trip can never fail to parse. That also means the onPostExecute comment is misleading when it lists "first song ID was not numeric" as a reason for -1.

I'll assign songID directly and keep the surrounding try/catch, because get(0) on a null or empty list still throws, and that is the real source of -1. I'll cut the comment down to "null or empty" so it matches the code. ActivityMain's updateChannelDetailsInfo gets the same simplification and doc update, which keeps the two screens consistent. An ID of 0 from the parser fallback still counts as data. A test should check that an empty list leaves the placeholder row, and that a first track with songID 0 or a positive value updates the pane.